The view model that drives the device home screen uses local names that say nothing about what they hold. There is a callback parameter called `s`, a device id called `deviceId2`, and `mode2`, `hour2`, `source2` and `s` in the timer-parsing and day-of-week rotation code. Anyone reading the timezone and day-rollover logic has to trace every variable to learn what it means. These names should describe their contents: the error text, the third-party device id, the shift direction, the local hour, the shifted mask and the time label. The aim is to make this code reviewable. Behaviour must not change.

The timer list code in this view model takes an hour and a loop bitmask, adds `timezoneOffset` to the hour, and then normalises the result. If the sum is 24 or more it subtracts 24 and records a forward day shift of 1. If it is below 0 it adds 24 and records -1. It then calls `shiftLoop` on the binary string of the bitmask with that shift value and builds an "HH:mm" label, zero-padding any value of 9 or less. All of these values currently go by `hour2`, `mode2` and `s`. None of those names shows that the first is the hour after the offset, the second is a day shift, and the third is the text passed to `setTimeDesc`. I want to rename them `localHour`, `dayShift` and `timeDesc`.

`shiftLoop` has the same problem. Its parameter is `mode2`, but it is really a direction: 1 rotates the mask so each day moves to the next one, -1 moves each day to the previous one, and any other value returns the padded string unchanged. The result builder is `source2`, which reads as though it were a second input. I will call them `direction` and `shifted`. The method is public, so its signature stays the same apart from the parameter name. Java callers pass arguments by position, so nothing that calls it is affected.

There are two smaller names to fix. One is the `onError(String s)` override near the top of the file; `error` says what it holds. The other is `deviceId2`, which holds `device.getThird_dev_id()` and is passed to `DeviceManagerUtils.initCloudConfig`, so I will call it `thirdDevId`. The error callback inside that call still compares `currentDevId` against `device.getThird_dev_id()` directly, and I am leaving that comparison as it is. Rewriting it to use the new local would be a logic edit dressed up as a rename.

I could pull the hour normalisation into a helper, or fix the odd cases in `shiftLoop`, such as a source longer than 7 characters being sliced without padding. I am not doing either. This is a rename only, so the control flow, comparisons and string building stay exactly the same. The edge cases to keep an eye on are the boundaries: an hour of exactly 24 after the offset still becomes 0 with shift 1, an hour of -1 becomes 23 with shift -1, and an hour of exactly 9 is still padded to "09". Each renamed variable has to replace every occurrence of its old name in its scope. `localHour` in particular appears in both comparisons, in both adjustments, and three times in the label expression.

The same cleanup is going through other screens at the same time. Error callbacks are moving from `(i, s)` to `(code, msg)`, permission results get names like `allGranted`, and strings such as `home_id2` or a saved account held in `s` are being renamed. Doing it consistently across those files makes it easier to review as a single kind of change. I still need to check that no other code in this class shadows or reuses the new names in an overlapping scope.

Tests should pin the behaviour that must not move. For `shiftLoop`, "0100000" with direction 1 gives "0010000", the same input with -1 gives "1000000", and a direction of 0 returns the input unchanged. For the timer parsing, an hour of 23 with an offset of 2 gives a label of "01:mm", and the loop is shifted one day forward. If these pass before and after the rename, the refactor holds.